The carousel screen component and its data model have been reworked and renamed, so this activity's call into the carousel no longer matches the component and won't build. The screen should build again and keep every tap, page change, FAQ, support and skip behaving and being tracked exactly as it is now.

Right now the activity calls showCarousel with slides.value and five callbacks. onSlideTapped and onSlideChanged feed trackSlideTapped and trackSlideViewed. onContactSupport tracks the support opening. onFaq tracks and then opens the FAQ. onGetStarted tracks a skip and then emails support with an empty subject. The carousel component now takes items plus more generic callbacks, onPageChanged, onFirst, onSecond, onThird and onSelect. Its model has also moved into the app.carousel package, and fields were renamed, card to box, from to note and amount to value. So this call site has to follow the new names. The alternative would be a compatibility wrapper that keeps the old signature, but that only preserves names that no longer describe anything.

The risk is in the mapping. Names like onFirst, onSecond and onThird say nothing about meaning, so I still need to check in the component which button each one fires. Then support, FAQ and skip stay wired to the same actions. onPageChanged and onSelect need the same care, so that the tapped and viewed events don't get swapped. The loadSlides effect and the empty-until-loaded behaviour stay as they are. A test should drive each callback and assert that the matching viewModel tracking call fires, and that the FAQ and support use cases are invoked.